The home tab activity is hard to read. The method that onCreate calls to set up the tabs, indicator and adapter is named as if it subscribed to some global monitor, yet it only wires up views. The item-select listener carries a redundant cast. The text-width measurement uses a throwaway local, and a padding variable is misspelled. The wanted outcome is clearer names and less noise with no change in behaviour, matching the same cleanup across the other activities.

Right now onCreate sets the content view and then calls subscribeGlobalMonitor. That method stores the activity, finds the ScrollIndicatorView, sets up the indicator helper and scroll bar, bolds the second tab's text, and attaches the page and item-select listeners. Nothing in it subscribes to anything, so the name misleads. I'll rename it to initViews. The splash activity gets the same rename. TabMeActivity's method of the same name really loads user info, so it gets a different name there. Because this one is private, nothing outside the class can call it, and the rename stays local.

The lambda passed to setOnItemSelectListener is cast to TabIndicatorView.OnItemSelectListener. That cast is probably not needed, because the setter's parameter type already gives the lambda its target. I'll drop it, but only if the setter has no overload that would make the lambda ambiguous. I still need to check ScrollIndicatorView for that. In measureTextWidth I'll return bounds.left + bounds.width() directly instead of through the width local. The adapter's pandingX becomes paddingX.

None of this should change behaviour. The tab width should still be the measured text width times 1.1, cast to int, plus dip2px of 25.0. The second tab should still start in bold, and updateTabStyles should still get the same arguments. A test should pin down the width computed for a known TextView and check that selecting a tab still restyles the text views. The main proof, though, is that the class compiles without the cast.